Several UI test classes each carry their own private copy of the same helper, which checks the next started activity and launches it. The copies can drift apart, and any fix has to be made in every one. The test suites should share a single implementation.

GoodsScreensTest ends with a private static follow(Activity, Class<T>). It reads the next started intent from the shadow, asserts that the component class name matches the expected screen, builds and sets up the activity with Robolectric, calls idle(), and returns the activity. StoreTest has an identical copy. HomeTest has the same logic, split into a private next() that returns the checked intent and a follow() built on it. The tests already import text from SearchTest statically, so package-private helpers in another test class are an accepted pattern here.

I'll make next and follow in HomeTest package-private, statically import follow into GoodsScreensTest, and delete the local copy. Behaviour stays the same because HomeTest's follow runs the same steps through next. StoreTest needs the same cleanup, and it can use next for its WebActivity intent check. After that, the Robolectric and Intent imports in GoodsScreensTest may be unused and should be checked. The existing follow-based tests should pass unchanged.